The payment screen's click listener still drives the view model through the old pay call and the old navigation command form. The view model and the retry action have moved on. The pay button should behave exactly like retry, and the add-gift-card button should still open its bottom sheet.

Right now, index 0 of PaymentClickListener calls submitPayment on the view model, and its comment says this is the same call PaymentRetryAction makes. The retry action is switching to onPayClick in both of its branches. If I leave the listener alone, that comment becomes false, and the button and retry could take different paths. So the pay branch should call onPayClick as well.

The default branch wraps ActionOnlyNavDirections for action_paymentFragment_to_addGiftCardBottomFragment in NavigationCommand.ToDirection(..., null, 14). The view model already builds its navigations with NavigationCommand.ToCommand, so I'll use ToCommand(..., null, false) here. It is unclear what the trailing 14 meant. The false is probably the default flag for ToCommand, and I should confirm that against its constructor. The view model now also offers onAddGiftCardClick with the same destination, and delegating to it is the obvious alternative. I'll keep the direction inline here, though, to keep this change small.

A test should pin down two things. Clicking pay must reach the same view-model entry point as retry. Clicking add-gift-card must navigate to the gift card bottom sheet action.